CMSManager gives callers no way to get the top-level shop menu category for a given gender. Screens that need the first women's, men's or kids' category from the stored shop menu have to reach into the repository and pick the list themselves. The manager should answer this directly, and return nothing when there is no menu or the list is empty.

CMSManager today wraps FFCms calls and resource lookups, for example the drawable resource id lookup that returns -1 when nothing is found. It has nothing over the shop menu. That menu is held by CMSRepository.getInstance().getShopMenu() as an FFShopMenu with separate women, men and kids category lists. I want one public method that takes an int gender and returns the first ShopMenuCategory. Gender 0 maps to women, 1 to men, and anything else falls through to kids. I am using a plain int because that is what callers probably pass around already, and I am not adding an enum here. The mapping goes in the javadoc.

Every empty path returns null: no stored menu, a null category list, or an empty list. Callers then check a single value and never catch an exception. Adding this needs imports for FFShopMenu, ShopMenuCategory, CMSRepository and java.util.List. Tests should cover these cases. Genders 0, 1 and 2 must each pick the right list. An unexpected value such as -1 must go to kids. A null menu, a null list and an empty list must each give null. When several categories exist, only the first one comes back.